The auto loan offer mapping no longer matches the tracking property classes, whose parameters now use names like moduleIndex, moduleName, offerIndex and productKey. The mapping has to be brought in line so the module builds and auto loan tracking data reaches analytics.

Right now `toAutoLoanOfferItem` builds `ModuleTrackingEvent.ModuleProperties` with the named arguments `index` and `text`. It builds `OfferTrackingEvent.OfferProperties` with `index`, `moduleText` and `product`. These names are probably out of date: the property classes look to have moved to more explicit names, so the named arguments no longer resolve. I want to rename the arguments to `moduleIndex`, `moduleName`, `offerIndex` and `productKey`. The values passed stay the same, and so do `vertical`, `partner` and `loanAmount`. I'm keeping named arguments rather than switching to positional ones, because the offer properties take two integers among six arguments, and positional calls could quietly swap `offerIndex` and `moduleIndex`.

I still need to check the current constructors to make sure these exact names exist and that no new required parameter was added. Other mappers for other verticals probably need the same renames. A test should build an auto loan item and check that each tracking field holds the expected module index, module name, offer index, lender name and product key.